In ElementAtStream, the field that holds the zero-based position of the element to emit is called startNanos, and the constructor parameter is called n. These names suggest a timestamp and make the class doc read oddly. The names should describe what the value is, so readers are not misled about the stream's behaviour.

ElementAtStream stores the requested zero-based position in a long field named startNanos. The constructor receives it as n, and a comment is needed to explain that n is the index. subscribeActual passes the field to ElementSubscriber, and the class Javadoc repeats the misleading name. Nothing here involves time, so the name is simply wrong. I will rename the field and the parameter to index and update the Javadoc and the constructor comment to match. The field is private and the parameter name is not part of the constructor's signature, so callers are unaffected. The subscribeActual call keeps passing the same value. The sequence and marker bookkeeping stays untouched.

The value flow does not change. No new test is strictly needed, but an existing or simple test should still pin down that subscribing delivers the element at the requested zero-based index.